CacheRefreshJob is typed against a Connectivity collaborator but takes its backoff from an unrelated CacheConfig2 helper. Resolving endpoints and backing off after a failed resolve belong to one concern. The job should depend on that single abstraction for both, so the refresh loop is easier to follow, swap out, and test.

Right now CacheRefreshJob holds a `connectivity: Connectivity` and calls `connectivity.resolve(context)` inside `withTimeoutOrNull(30_000L)`. When that returns null, it reads the previous `CacheEntry2` from `pendingMap[key]` and stores `CacheConfig2.backoff(previous, SystemClock.elapsedRealtime(), clock.intValue)`, then continues. So resolving and computing backoff live in two unrelated places. Resolution and backoff are really one concern, and I want the job to depend on one abstraction. I'm retyping the constructor parameter to `EndpointResolver`, which has to expose `resolve`, and taking backoff from `EndpointResolver.backoff` with the same arguments. The field name `connectivity` stays as it is, so the call sites inside the class don't change.

Every caller that builds CacheRefreshJob has to pass an EndpointResolver. I still need to check whether CacheConfig2.backoff has other users before touching it. A test should pin two things. First, a timed-out or null resolve writes the backoff entry, which is built from the previous pending entry, and skips writing `resultCache`. Second, a successful resolve stores the result under `key`.